The hand-written Room DAO for events still leans on our own small database helper classes to run queries and look up cursor columns, and the insert path binds and executes the statement itself. This duplicates what Room's library already provides and ties the DAO to helpers the rest of the code is moving away from. The DAO should rely only on Room's own utilities for querying, column lookup and inserting, with unchanged results: getAll returns the same entities and the count query still returns 0 for an empty cursor.

Right now EventDaoImpl imports app.dbutil.DbUtils and app.dbutil.CursorUtils. getAll and the COUNT(id) query both open their cursor through DbUtils.query(this.__db, query, false, null), and getAll resolves the "payload" and "id" columns through CursorUtils.getColumnIndexOrThrow. Room ships equivalents with the same call shapes in androidx.room.util: DBUtil.query and CursorUtil.getColumnIndexOrThrow. Swapping the imports and the call sites is enough, and the argument lists stay exactly as they are. I prefer this over keeping our copies, because those helpers probably only mirrored Room's and every copy is one more thing that can drift. I still need to check whether anything else imports app.dbutil before deciding whether that package can go.

The insert currently acquires a statement from the adapter, calls adapter.bind(statement, event) and then statement.executeInsert() to get the row id. The adapter already offers insertAndReturnId(event), which does the bind and execute itself and returns the id, so I use that. The surrounding acquire and release in the catch block stay around the call for now. The acquired statement is no longer what performs the insert, so that leftover handling needs a look, including what releases it on the success path.

Tests should pin down behaviour, not which helpers are used. Inserting an event should return a positive id, and getAll should then return the payloads that were stored, including a null payload. The count query should return 0 on an empty table and count only rows with a non-null id. Running these on the main thread or inside a suspending transaction should still be refused, since assertNotSuspendingTransaction stays in both queries.